On the user verification screen, a phone number or code entered with stray leading or trailing spaces (common after pasting) is sent as typed. Verification can then fail, or the reset-password page gets a padded number. Whitespace around these entries should be ignored.

Right now the verify call to checkPhone passes the stored SP_Token along with the raw text of phoneInput and codeInput, and an empty last argument. In onResponse, the phone text goes into the "intent_yJLUserResetPwdActivity_phone" extra for YJLUserResetPwdActivity, which opens with request code 10236. None of these values are trimmed, so a pasted " 138... " or a code with a trailing space reaches the server and the reset screen as typed.

I'll trim at the point of use. That covers both field reads in the request and the extra, so the server and the next screen see the same number. Stripping spaces everywhere would also change inner content, and I only want the outer whitespace gone. Any validation elsewhere that checks emptiness or length probably still reads the untrimmed text and needs a look. A test should enter padded phone and code values and assert that checkPhone gets the trimmed strings and that the intent extra holds the trimmed phone.